In the move handler, the snap-back for a player who moves into another block builds its target location in a separate local variable. That variable is the only reason the file imports org.bukkit.Location. The handler should do the same thing without that extra variable and import. This is a small tidy-up with no change in behaviour.

Right now the handler returns early when the from and to blocks are the same. Otherwise it takes the highest block at e.getFrom(), adds 1.5 on the vertical axis, stores the result in a Location local, teleports the player there, and calls sendAlert. The local is used once and adds nothing. I'm fairly sure it's the only use of the Location type in this class, which is the only reason for the import. I should confirm that with a quick search of the file before I drop the import.

I'll pass the expression straight to p.teleport and remove the import. I'm not extracting a helper, because this is a single call site. Behaviour stays the same: same target block, same 1.5 offset, same order of teleport then sendAlert, and the early return for same-block moves is untouched. Nothing else needs changing. A regression check only has to confirm that a move into a new block still lands the player 1.5 above the highest block of the column they left, and that the alert still fires.